The week view adapter reads visible weeks through a `getVisibleWeeks()` method call on the appointment info object. That object is changing to expose visible weeks as a Kotlin property, so the adapter needs to follow suit. The week pager should behave exactly as it does now.

Right now `getCount()` returns `lpAppointmentInfo?.getVisibleWeeks()!!.size`, and the page-instantiation code calls `lpAppointmentInfo?.getVisibleWeeks()?.run { ... }` to lay each day into `weekDaysLayout` by index. The info class is moving the visible weeks to a `visibleWeeks` property, which probably means it is becoming Kotlin or a data-style class. Kotlin exposes a getter like that as a property, so the adapter has to read `visibleWeeks`. I'm keeping the null handling as it is: `getCount()` still forces non-null with `!!`, which the comment there already documents. The instantiate path still safely skips when info or weeks are null. Adding a fallback count of zero would change behavior, so I'm not doing it.

The other `getDays()` call on each week I'm leaving alone for now. Whether the week type is also moving to properties still needs a look. Other callers of `getVisibleWeeks()` across the project need to be found and updated as well. A test should check that the page count matches the number of visible weeks and that each day maps to the date view child at the same index.